Some names in the fragment-switching code say less than they mean. In LoadFragment, the local variable for ProtectShowLockedFragment is singular though the screen lists several locked apps. In BlackoutShowAllFragment, the FAB helper is called goToLockedApps even though it shows whitelisted apps. The names should match what the code does, so that readers aren't misled.

In LoadFragment, the PROTECT_SHOW_LOCKED case creates a ProtectShowLockedFragment into a local named protectLockedApp. It sets the parents on it before the commit, replaces R.id.protect_content with it, and commits with commitAllowingStateLoss. The behaviour is fine. The name is the only problem: the fragment shows a set of locked apps, so protectLockedApps reads better. Across the change, the other naming slip matters more. In BlackoutShowAllFragment, the helper behind the FAB click is goToLockedApps, but its own comment says it shows the whitelisted apps. That is easy to confuse with the protect flow's locked apps.

I rename the local in all three places it is used here, and rename the blackout helper to goToWhitelistedApps along with its one call in onClick. This is a pure rename, so ordering, transaction targets and commit semantics stay the same. No test needs to change. A build plus a quick check that both screens still switch content is enough. Any other references to goToLockedApps would still need a look, though the helper is private, so probably none exist outside its class.